The force-show interstitial path in AdHelper needs a show callback that works with the ready-ad holder it already has, but InterstitialCallback does not line up with it. It stores its holder as a CaptureFileNamer and ends by calling onCaptureFinished(null). Its activity is typed with the unclear androidx.fragment.app.q. It also calls handleNextAction and handleAdClosed on BannerCallback. The wanted result is a callback that takes the FragmentActivity and interstitial wrapper AdHelper passes in, forwards the next-step and close events to the screen's listener, and clears the held ad after a close or a failed show. Without this, a force-shown ad can stay in its holder.

Right now InterstitialCallback passes onNextAction and onAdClosed to its BannerCallback through handleNextAction and handleAdClosed. On close or failed show it then checks showAdOnClose. Its constructor always sets that to false, so in practice it always calls adHolder.onCaptureFinished(null). The holder is a CaptureFileNamer, which has nothing to do with ads. The dead reload branch casts adHolder.interstitialAd to InterstitialAd and wraps this callback in an AdRetryListener, with code 0 after a close and 1 after a failed show. None of this matches the object AdHelper's force-show path holds: an interstitial wrapper whose ad field holds the InterstitialAd.

I want this class to be the callback AdHelper builds as new InterstitialCallback(adHost, handler, activity, interstitial) and hands to AdLoader.getInstance().show. The closest model is InterstitialShowCallback, the counted-show callback. It takes a FragmentActivity and an InterstitialAdWrapper, calls onNextAction and onAdClosed on its BannerCallback, and clears the holder with update(null). So I type the fields and constructor as FragmentActivity and InterstitialAdWrapper and rename the listener calls to onNextAction and onAdClosed. Clearing the held ad then becomes adHolder.update(null). The reload branch reads adHolder.ad and gives the result to an InterstitialAdForwarder on the holder rather than to a retry listener on this callback. That follows InterstitialShowCallback, which passes 1 in both branches, so I do the same. What that code means to the forwarder still needs a look. I update the class comment and the constructor comment so they speak of clearing the holder instead of finishing capture.

Edge cases are few. With showAdOnClose always false, only update(null) actually runs. If update(null) ever runs on a holder that is already empty, that should be harmless, but it is worth confirming in InterstitialAdWrapper. The close path notifies adManager before it touches the holder, and I keep that order. I also keep the unchanged onAdClicked behaviour in the hunk between these methods.

Callers need to pass the new types. AdHelper already does. BannerCallback has to expose onNextAction and onAdClosed, and FormatUtils has to keep the overridden method names. A test should check three things: a close calls adManager.onAdClosed and then leaves the wrapper's ad null, a failed show also clears the wrapper, and onNextAction reaches adManager.onNextAction.